The device capability table can't describe several things newer receiver models advertise. The AV direct setting only knows "none" or "supported". It can't tell a model with a true AV Direct mode apart from one that has a dedicated cinema mode. There is also no way to ask whether a model limits Sound Retriever or upsampling, shows a quick menu, or shows AV adjust settings. The app needs these answers so it can show the right controls for each model.

Today DeviceBrands answers capability questions through small boolean accessors that each call has() with a feature name: isSoundRetriever, isQuickAllowed, hasUpsample and so on. For the AV direct capability it uses the DeviceMode enum, which has only NONE and SUPPORTED. The newer models need finer distinctions. Sound Retriever and upsampling can exist but be limited. A quick menu or AV adjust screen may or may not be shown. The AV direct slot can mean a real AV Direct mode or a cinema-dedicated one. I follow the existing pattern and add has()-backed accessors named after the feature keys: SoundRetrieverLimit, QuickMenu, AvAdjust and UpsamplingLimit. I place each one next to its related accessor. A separate structure would break the file's convention for no gain. For the mode, I add AV_DIRECT and CINEMA_DEDICATED to DeviceMode and don't introduce a new type.

The risky part is the enum. I still need to check where a DeviceMode value is parsed from the XML and where callers switch on it or compare it to SUPPORTED. If the parser maps strings with valueOf, the new constants may just work. If it uses an explicit mapping, that mapping needs the new cases too. Callers that treat anything other than NONE as supported probably keep working, but switches without a default need a look. Tests should pin down that each new key in the XML flips only its own accessor and that the new mode values parse to the right constants.